The library's server addresses cannot be redirected. The CRM URL is fixed to one host for both the beta and gold environments, and the verification URL from the settings does not reach the code that reads it from stored preferences. This means a test or a deployment cannot point the library at another server, such as one running on the local machine. All server addresses should come from the settings.

Right now getCrmUrl picks a fixed host and appends "partners/inapp_crm_test/" for beta or "partners/inapp_crm/" for gold. Any other environment still gives an empty string. I will keep that branching and swap only the host prefix for the value of IAP-CRMServer. That means the setting has to carry a trailing slash. The new purchase test's base URL already ends in "/". A second CRM setting per environment would also work, but one server setting plus the existing path suffixes keeps the environment switch unchanged. IapUtils.getConfigValue already falls back to system properties, which is how the test injects its local address.

The verification URL is probably read elsewhere from the encrypted preferences, so initialize should save IAP-VerificationURL with EncryptedPrefs.saveEncryptedAt in slot 22 before the unlock code is loaded. I still need to check that slot 22 is the one its reader uses. setPendingRequest should also copy its value into errorCode, because other code probably consults that field. I need to confirm who reads it. A test should verify that requests reach the configured server for both verification and CRM, and that a beta environment hits the test path.